The effect loader and its activation code are full of bare numbers. Animation kinds are 1 to 6, start types are 1, 2, 3 and 5, and a posType of -1 means "no position". An endless repeat is written as a float infinity cast to int. Readers have to hunt through the Anim class to learn what each number means, and callers that trigger effects pass the same unexplained values. The code should say what it means, using the names the animation class already defines, and behave exactly as it does today. The constructor's one-letter parameter should also get a meaningful name.

Right now the parser in Effect reads an integer type from the hash and branches on 1 through 6. It builds AnimTrans, AnimScale, AnimRotate, AnimAlpha, AnimColor or AnimFrame, and passes that same literal into each constructor. Activate switches on 2 and 3 and compares each anim's startType against the same literals. The per-frame update checks startType against 1 and 5. A posType of -1 skips filling posData. When repeat is -1, the code stores (int) Float.POSITIVE_INFINITY and leans on a comment to explain that the cast clamps to Integer.MAX_VALUE. The constructor takes its paint IDs as a parameter called E.

Nothing here is broken. The trouble is that the meaning lives in the heads of whoever wrote the effect data format. Callers make it worse: ThemeLayout calls Activate(2, ...) and Activate(3, ...), and EffectSnow's own activation switch uses case 2 and case 3. The same unnamed protocol is spread across three files, and a typo in any of them would fail silently. Anim is the natural home for these names, since it already holds things like repeatType_FanXiang. I want every site to refer to Anim.T_MOVE through Anim.T_Frame, Anim.StartType_TIME, StartType_ChuPengID, StartType_JieDuan_ChuFa, StartType_JieDuan_ZiDongJiHuo and Anim.posType_none. I also have to confirm that each carries the value it replaces: 1 through 6 for the kinds, 1, 2, 3 and 5 for the start types, and -1 for posType_none. If any of them differs, existing effect data silently changes meaning.

For the endless repeat I'll write Integer.MAX_VALUE directly instead of casting infinity. Java's narrowing conversion from positive infinity yields exactly Integer.MAX_VALUE, so the stored value stays the same. The comment about clamping then becomes unnecessary, and only the note that -1 means endless needs to stay. I considered adding a separate "endless" flag on Anim instead, but that would touch the repeat logic in Anim's update loop, and this task is a pure renaming.

Some literals stay as they are on purpose. An endTime of -1 meaning "no end" is still compared inline. I don't want to invent a constant for it unless Anim already has one, and that needs a look. The comment near the start-type-5 branch still mentions the number 5. That's fine as documentation, but I'll check that it still reads sensibly next to the named constant. Renaming E to effPaintID is local to the constructor, and the field EffPaintID keeps its name.

Outside this file, ThemeLayout needs to import Anim and pass the start-type constants to Activate. EffectSnow's switch should use the same constants so the two activation paths can't drift. Because the constants would be used as case labels, they must be compile-time static final ints. While I'm in EffectSnow, the redundant inner break in each case can go, since the outer break follows right after. The other tidy-ups there and in Anim, like the unqualified OverReset and reset_Dir calls, don't change behaviour.

A test should pin down that the parser maps each type number from 1 to 6 to the right Anim subclass, tagged with the matching type. It should check that repeat -1 ends up as Integer.MAX_VALUE, and that posType -1 leaves posData unset while any other posType without position data gets four zeros. It should also check that Activate with the ChuPengID and JieDuan_ChuFa start types still moves only the anims whose startData contains the given id.